Tapping a study link in the study list crashes the app when the device has nothing that can open the link's URL, for example no browser installed or an unusual link scheme. Tapping a link should never crash the app, even when nothing can open it.

In StudyLinkAdapter's click handling, I build an Intent with the action "android.intent.action.VIEW", set its data to Uri.parse(entry.url), and call context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. That can happen with a malformed or uncommon URL, or on a device with no browser.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity first, but that needs package-visibility handling on newer Android versions and can still race, so catching the exception is simpler and catches every case where nothing handles the intent. The code that runs after the if block, which the comment says runs whether or not a page opened, should keep running when the open fails. A test should tap a link with a scheme nothing handles and confirm there is no crash and that the follow-up call still happens.